The activity-center Retrofit interface, CTActivityCenterCalls, declares its return types with unclear names, b_2 and m_2 imported from f.c. That makes the API hard to read and hard to use correctly. The four calls should return the standard RxJava types, Completable and Observable, that the rest of the SDK is moving to. Callers then get the familiar reactive API, and Retrofit's RxJava call adapter can handle these methods as usual.

Today CTActivityCenterCalls returns b_2 from dismissAllActivities and dismissActivity, and m_2 of an Envelope of a List of CTActivityModel from fetchAllActivities and fetchAllActivitiesPaginated. From how they are used, b_2 acts as a Completable and m_2 as an Observable. The other call interfaces (CntRestCalls, CTSubsCalls, CntSubscriptionCalls, CTContentApiCalls) and the repository and model code are being switched to io.reactivex.Completable and Observable at the same time. Leaving this interface on the f.c aliases would split the SDK across two naming schemes, and callers would need casts or the old imports.

The fix is to swap the imports and return types only. The annotations, paths, @Path and @Query parameters, and the comment that the paginated call shares the path of fetchAllActivities all stay the same. Callers of these four methods probably need their types updated to match. A test should check that each method maps to the same HTTP method and path. It should also check that the paginated call still sends offset and limit as query parameters, and that the dismiss calls complete on an empty 2xx response.